Every TSObject currently takes its width and height from bitmap 0, even when a different size is passed to the constructor. Circle boundary centers are offset by that size, so objects of other sizes get misplaced boundaries. Each object should use its own size.

Right now `fWidth` and `fHeight` are set by their field initializers from `BitmapManagerOld.O().getBitmapWidth(0)` and `getBitmapHeight(0)`. The constructor only converts `posX` and `posY` through `GlobalX` and `GlobalY`, and never assigns the size. The constructor already receives width and height arguments, which I take to be named `fWidth` and `fHeight` since they shadow the fields, but it ignores them. Circle boundary centers are computed from the stored size, so any object that is not the size of bitmap 0 gets its boundary offset by the wrong amount.

The fix is to assign both fields in the constructor and pass them through `GlobalX` and `GlobalY`, the same as the position. Then the size and the position share one coordinate space, and the half-size offset lines up. The field initializers can stay as defaults. I update the field comment so it no longer says the size comes only from the bitmap manager. The write must use `this.`, or it would just assign the parameter to itself.

Other constructors or subclasses that build objects may need a look, to confirm they pass the real size rather than leaning on the old bitmap-0 value. A test should build an object whose size differs from bitmap 0. It should then check that the circle boundary center is offset by half of the scaled size that was passed in.